Several list adapters and fragment factory methods use names like `localViewHolder`, `localBundle` and `localNewsWebFragment`. They read as leftovers and mislead readers. `localViewHolder` is a field, not a local. `localNewsWebFragment` holds fragments that have nothing to do with news or web pages. This makes the adapters in the vote list, vote, live and radio screens harder to read and review. I want these names replaced with plain, conventional ones across the affected classes. What each screen shows and how it responds to taps must not change.

In the vote list adapter, `getView` inflates a fresh row every call. It reads the tag into the private field `localViewHolder` and, since a new view has no tag, builds a holder. It looks up the picture, title, author and button views, attaches click listeners and tags the view. It then fills the row from `getItem(position)`. With `IsShowPic` false, the picture is hidden. Otherwise the default and error images are set and the URL is loaded. The title combines item number and title, the author line is set only when an author is present, and `setBtnState` styles the button. The same field-based holder pattern appears in the live, vote and radio adapters. The fragment factories build the fragment and its argument bundle in variables named `localNewsWebFragment` and `localBundle`.

The problem is purely naming. A field called `localViewHolder` suggests a method local. A fragment variable called `localNewsWebFragment` in `LiveFragment.newInstance` and `RadioEpgFragment.newInstance` describes neither class. I'll rename the holder field to `viewHolder`, the fragment variable to `fragment` and the bundle to `args`. Those are the names Android code usually uses in a `newInstance` factory and an adapter. I'll do it across all the adapters and factories that share the pattern so the classes stay consistent with each other.

I considered going further: turning the holder into a true local in `getView`, or reusing `convertView` instead of inflating every time. The code invites both, and a comment already notes that `getTag()` is always null after a fresh inflate. Either would change runtime behaviour. They would affect what state the click listeners capture and how rows are recycled, and that deserves its own review and testing. So this pass renames only. Every statement keeps its exact logic, including the `IsShowPic` branch, the author null/empty check, and the order in which the holder is built and tagged. Misspellings like `VoteAdpater`, `TvLiveEpgAdpater` and `tv_vote_titile` stay as they are. They are type and member names that other code may refer to, and changing them widens the blast radius.

The main risk is a partial rename. The anonymous click listeners in the vote list adapter span lines I must check, and any use of the old field inside them has to follow. Since the field is private, callers outside each adapter should not be affected. I still need to confirm no other member or local in these classes is already named `viewHolder`, `fragment` or `args`, which would shadow or clash. I'll also check that the bundle keys such as `"channelId"`, `"epgDate"`, `"radioId"` and `"sDay"` stay byte-for-byte the same. The fragments read them back by those strings.

No new tests are needed to pin down behaviour, because nothing observable should change. The checks are that the project compiles with no remaining references to `localViewHolder`, `localBundle` or `localNewsWebFragment` in the touched classes. Manually, each screen should still render its rows as before: vote list items with and without pictures, live status rows, vote running and ended layouts, and radio programme rows. A factory test that reads the arguments back from `newInstance` would catch a mistyped key if one slipped in.